Collage and effect classes implement the shared filter contract under inconsistent package paths and method names, such as compose, getTileCount and setContext. The wanted outcome is one package and one set of method names, so callers can drive every preset the same way.

Right now FrameComposer imports BaseFilter and CollagePreset2 from a bare "filter" package. It overrides compose for the rendering entry point, getTileCount (returning 4) for the number of input bitmaps, and setContext to store the Context. Sibling presets use other names for the same ideas: composeAsync, render, generate, getFrameCount, imageCount and presetType. Their imports also point at filter, template, preset, s5 and filters. Nothing can treat them uniformly, and a class whose overrides don't match the interface it imports will probably not compile.

I'm moving FrameComposer onto app.filter and renaming its overrides to applyFilter, getImageCount and prepare. The bodies stay as they are: prepare still just assigns the context, and getImageCount still returns 4. getName still returns getId().toString(). Every other implementer has to move the same way, and the interface definitions and any call sites of the old names still need a look. A test should check that FrameComposer reports 4 images and that applyFilter, after prepare, delivers a bitmap through onSuccess.